CreditMainActivity and the other screens bind views through ButterKnife with unclear single-letter names (an annotation `a(a = ...)` and a call `ButterKnife.a(this)`). Readers cannot tell what they mean. Binding should use ButterKnife's public names so the code reads clearly and works with the library.

Right now CreditMainActivity marks tabLayout and Vporder with `@butterknife.a(a = R.id...)` and calls `ButterKnife.a(this)` after setContentView. It must bind there, before initFragment, which uses both fields. The names are unclear and nowhere near ButterKnife's documented API. The generated CreditMainActivity$$ViewBinder, which fills and clears the two fields, uses short names too (`ButterKnife.c`, `finder.a`). I could keep the short names or drop ButterKnife and call findViewById by hand. I prefer the library's own `@Bind(R.id...)` and `ButterKnife.bind(this)` so the annotations, the call and the view binder agree.

The call order must stay: after setContentView, before initView and initFragment. The rename has to reach every user at once, or the project will not build: CredidRecycleAdapter's view holder, the other adapter, CreditFragment with its root view, GlobalDialog and GlobalDialogOne, MainActivity including its click handling, and the ViewBinder, which moves to `findRequiredView` and `castView`. A test should show that tabLayout and Vporder are non-null after onCreate. A missing id should fail with a message that names the field.